When Android re-creates the delete-basket confirmation sheet, for example after a rotation or process restore, it needs a no-argument constructor, and the re-created sheet has no listener. Tapping confirm then throws and the sheet stays open. The sheet should survive re-creation, and confirm should at least close it.

ShowMsgDeleteBasketSheet has only one constructor, and it takes a ButtonClickListener. A fragment-based sheet that the framework re-creates is built through a no-argument constructor, so re-creation probably fails. Even once the sheet can be rebuilt, mListener is null because nothing restores it. onConfirm calls mListener.onConfirmClick(model) before dismiss(), so the call throws and dismiss never runs. I am adding an empty public constructor and guarding the listener call. With no listener, confirm just closes the sheet.

I could move the listener into arguments or re-attach it from the host, but a callback can't go into a Bundle, and re-wiring every caller is a bigger change. Dropping the confirm action on a re-created sheet is a limit I accept for now. I should check whether other buttons in the sheet also call mListener without a check. A test should rebuild the sheet with the empty constructor, trigger confirm, and assert that nothing throws and the sheet is dismissed. It should also show that with a listener set, onConfirmClick still receives the model before dismissal.